City persistence in the weather app is handled by a helper in the app-level weather package, while the weather pager still works with a separate city type. The call sites that load, add, replace and remove saved or location cities are therefore split between two homes and two models. I want one storage entry point in the shared weather package, used by the main screen, the collect screen, the pager and the 4x3 widget, all working on WeatherReport. Behaviour must not change: same cities, same order, same location-first page.

Today MainActivity calls static helpers on WeatherRepository. getLocationCityById decides whether a location refresh runs when the screen opens from a location intent. addLocationCity and addCollectedCity store a newly picked city. removeSavedCity followed by saveSavedCity replaces a collected one. The same helpers are reached from CollectDetailActivity and WeatherScheduleWidget4x3. WeatherViewPager still declares its city fields, constructor and addCity in terms of CityWeather, even though MainActivity hands it the WeatherReport it has just saved. The storage API belongs beside the other shared weather code, so I am moving these calls to WeatherStorage in the weather package and switching the pager to WeatherReport.

I could leave a forwarding WeatherRepository in place and move callers over gradually. That would keep two names for the same storage, and the pager's comments already describe rebuilding from storage. So I am updating every caller at once, and the signatures stay the same so each call site is a plain rename.

A few orderings have to survive the move. In the replace path, removeSavedCity must run before saveSavedCity so that picking the same city that is being replaced leaves it saved. For a location city, addLocationCity must run before weatherPager.addCity, because switchCity rebuilds the list from storage and will not append the city itself. The null check on getLocationCityById's result also stays, so an unknown city id skips the location task.

I will grep for any other WeatherRepository or CityWeather users in the files not yet covered. Tests should pin these down:
- Replacing a collected city with itself keeps it saved.
- A newly stored location city lands on page 0.
- An unknown id from getLocationCityById yields null and starts no location task.
- The widget falls back to the first city when the default id is missing.